The database mapper classes are named CategoryBDMapper and TemplateBDMapper, where "BD" reads as a typo. Every other DB-related name in the project uses "DB", for example CategoryDBEntity and provideTemplateDBMapper. These class names should be corrected to match so the code reads consistently and is easier to search.

Right now MappersModule imports CategoryBDMapper and TemplateBDMapper and returns them from provideCategoryDBMapper and provideTemplateDBMapper. The provider functions already say "DB" but the types they return say "BD". The mismatch comes from the class names themselves, not from the module. I'm renaming the classes to CategoryDBMapper and TemplateDBMapper and moving their files to match. I'm not adding type aliases or keeping the old names around, because a clean rename costs nothing in an internal data layer. The provider function names can stay as they are, since they were already correct.

Every reference has to follow the rename. That means the imports and return types in MappersModule and the constructor parameter types in TemplateRepositoryImpl. The Hilt-generated factories, such as MappersModule_ProvideCategoryDBMapperFactory, also refer to these types and need to be regenerated. Any other users, such as tests or other repositories, probably need a search for "BDMapper". The check that matters is that the project compiles and Hilt builds its graph. Repository behavior shouldn't change, because the mappers' transform logic stays the same.